The optimize screen's estimated duration comes out wrong, sometimes negative or nonsensical, when the last optimization was long ago. The estimate should stay correct however much time has passed, and the same calculation in the newer optimize screen should behave the same way.

In estimateDuration, timeOptimized casts the millisecond difference between System.currentTimeMillis() and settings.getCurrentTimeOptimize() to int before dividing by 1000. Once that gap passes the int range, which is roughly 24.8 days of milliseconds, the cast wraps and the "seconds since last optimize" turns into garbage, possibly negative. Then in the else branch, level * timeOptimized is multiplied in int, so a large timeOptimized can overflow there as well. My fix is to divide in long and cast after, and to widen level to long for the multiplication before dividing by 100 and casting back.

NewOptimizeActivity has the identical formula, so I fix it the same way to keep the two screens in step. I keep the rest of the estimate logic as it is, including the random range for the other branch and the under-60-seconds fallback. A test should set the last optimize time more than 25 days back and check that timeOptimized is positive and correct. It should also check that the else branch gives a sane, non-negative estimate when level * timeOptimized would exceed the int range.